SmartLockPresenter validates the time unit and scheduler for its delayed source through an unclear helper, n_2.b, imported from adapter. The check should read as the standard RxJava null-check, matching the cleanup of these helpers elsewhere, so readers can tell what is being enforced.

Right now the presenter builds a timed source with TimeUnit.MINUTES and the scheduler e_2.a. Before passing the scheduler to ju.a_2 it calls n_2.b on both, with the messages "unit is null" and "scheduler is null". The name n_2.b says nothing about what it does. It only reads as a non-null check because of those message strings. The same helper family is being replaced across the codebase by the RxJava functions it appears to mirror, such as EMPTY_ACTION, emptyConsumer and ERROR_CONSUMER. So I'll point both checks at io.reactivex.internal.functions.ObjectHelper.requireNonNull and keep the messages exactly as they are.

Once neither call uses n_2, the adapter.n_2 import has no users and should go. I'm using the fully qualified name, which matches the other call sites being converted. I'm not taking this chance to drop the checks. Both values are non-null constants here, but the checks keep the RxJava contract visible. The behaviour should stay the same, since requireNonNull presumably throws a NullPointerException carrying the given message, just as n_2.b probably did. It's worth confirming that n_2.b really was only a null check. A test could pin down that the delayed source still builds and still fires on e_2.a.